When the leaderboard server replies with malformed JSON, the ranks screen currently acts as if loading succeeded and shows an empty list. Instead it should show the no-internet message, stay in the not-loaded state, and not count that page as fetched, so users see that something went wrong.

Right now the response callback posts a runnable that calls jsonparse(result) and then setupScrollLayout(isRefreshed) unconditionally. jsonparse catches any exception, prints the stack trace and returns normally, so a garbage body reaches the layout step anyway. The existing test pins exactly that: it waits for isLoaded and expects no rows. I want jsonparse to report success as a boolean and, on failure, set message to NO_INTERNET. The caller then skips the layout. Outside a refresh, it steps page back so the next request asks for the same page again rather than skipping it. I keep the parse failure inside jsonparse instead of adding a separate validation pass, because the catch block already knows the payload was bad.

The test should serve a body that is not valid JSON. It should wait until message equals "NO INTERNET CONNECTION..." and then assert that isLoaded is still false and that there are no rows. I'll rename the test to match. I should probably also check that the page-- path cannot drive page below its starting value.